In the cache task manager, the lists of interrupted tasks and of newly queued tasks are not saved to the task table. The code hands them to an unclear `com.pridevik.L` call instead of persisting them, and it imports `Chapter` from the wrong package. As a result, queued and interrupted download tasks are not reliably written. Tasks should be upserted so that downloads can resume and the queue stays consistent.

Right now, when interrupted tasks are collected, they are passed to `com.pridevik.L(interruptList)`, and the freshly built `taskList` goes through the same call just before `startNextDownload()`. It is unclear what that call does. It is not a DAO write, even though the finished tasks right next to it go through `taskDao.deleteInTx`. The `model.Chapter` import also looks wrong, because every neighbouring model class comes from `app.model2`. I'm switching it to `app.model2.Chapter` and will check that its usages still compile.

I'll use `taskDao.insertOrReplaceInTx` rather than a plain insert. Interrupted tasks probably already have rows, so they need their state overwritten. Re-queued tasks might collide on their keys too. A transaction keeps each batch atomic. The existing `size() > 0` guards stay in place. ReadProgressManager and the pocket sync get the same kind of fix. A test should confirm that after an interruption the task rows hold the updated state, and that queuing the same tasks twice leaves no duplicate rows and raises no error.